When a dialog fragment is opened through the transparent DialogActivity, closing the dialog does not reliably close the host. The app can be left sitting on an invisible, empty activity that swallows touches until the user presses back. The host should finish as soon as its dialog is dismissed or cancelled, but it must stay alive when it is only being recreated, for example on rotation.

Right now, after show() and executePendingTransactions(), the code calls onDismiss() on the DialogFragment itself, passing an anonymous DialogInterface whose cancel() and dismiss() finish the activity. That does not register a listener. onDismiss is the fragment's own callback, so calling it by hand probably tells the fragment it has already been dismissed. Nothing ever calls cancel() or dismiss() on that anonymous object either. When the real dialog later goes away, no code finishes DialogActivity, and the transparent host is left behind. Setting a listener on the Dialog itself is not much better: DialogFragment owns that listener, and the Dialog is rebuilt on configuration change, so a listener attached from outside would be lost or would replace the fragment's own handling.

I will watch the fragment's lifecycle instead. A DefaultLifecycleObserver's onDestroy fires when the dismissed dialog's fragment is torn down. Checking fragment.isRemoving() separates a real dismissal, where the fragment is being removed from the manager, from a destroy caused by the activity being recreated, where it is not. The executePendingTransactions() call stays, so the fragment is added before the observer attaches. The DialogInterface import goes away; the lifecycle and NonNull imports come in. I still need to check whether this branch also runs after recreation, because the re-added fragment would then need an observer too. Tests should check that dismissing and cancelling finish the activity, and that a rotation while the dialog is showing leaves the activity and the dialog in place.